In the VOD upload plugin, calling cancelUpload with an uploadId does nothing: it returns success, but a queued upload still goes out. Cancelling a queued upload should stop that one file from being sent, while the other queued uploads continue normally.

Today the "cancelUpload" branch of the method-call handler in TVodUploadPlugin ignores its arguments and just answers result.success(null). The native upload client is never told to drop anything, so a cancelled file is uploaded anyway. The plugin already keeps uploadIdMap, which maps the client's own file key to the Dart-side uploadId. To cancel, I read the "uploadId" argument, find the entry whose value matches it, and pass its key to vodUploadClient.cancelFile. If no entry matches, because the id is unknown or already finished, nothing should happen, and the call should still succeed rather than throw.

I also want a test in PluginsTest to pin down the ordering. It queues three uploads, q0 to q2, cancels q1, and lets the mock server answer only two requests. Then it waits for the fourth event and checks that its uploadId is q2. That shows the cancelled file is skipped and the queue moves on to the next one. It probably also depends on how the client fires events after cancelFile, which still needs a look.